The second parameter of the driver listener's onNsdInfoUpdate callback is named socketIo, and the DriverManager.onNsdInfoUpdate javadoc repeats that name. It misleads anyone implementing or reading the interface. The parameter name and the comment should describe what the value actually is.

DriverManager.onNsdInfoUpdate(puid, puidNsdInfo) forwards puidNsdInfo unchanged, and its javadoc says the nested interface calls that value socketIo. The interface method is declared onNsdInfoUpdate(String puid, String socketIo). The name suggests a socket or I/O handle, but the value is NSD info keyed to a printer puid. That mismatch confuses implementers. I want the name ipPuid, which matches the info the callback carries better. I am keeping puidNsdInfo on the static method because that side is already clear.

This is a rename only, so behaviour does not change. The method name, the parameter types and the PatchProxy dispatch stay as they are. Java parameter names are not part of the signature, so implementers keep compiling. Implementations that copied socketIo still need a look for consistency, but nothing breaks. I will update the javadoc in the same change so the two names agree. No new test is needed beyond confirming the build still compiles.